The dialog-building code in ActionCallback, such as the "hide category" dialog, relies on its own set of layout and text helpers. Other screens, including the delete-confirmation dialog, already use the shared TextAndLayoutHelper. Several helper classes now do the same things under different names, so dialogs built in different places can drift apart in padding, text size or typeface, and every fix has to be made more than once. I want this file moved onto the shared helper. The regex-replacement path should also use a standard reference holder instead of its own counter type. Nothing should change for the user: the dialogs should look and behave exactly as before.

Right now the hide-category dialog in ActionCallback is built with LayoutHelpers. It calls createDialog, createLinearLayout with orientation 1 and gravity 17, dimensionPixelSize and pixelSize for paddings, styleText, applyTypeface and styleTextAndGetResources for the title and button text, addAndCreateTextView to add the title and get the next TextView, and applyPadding for the hide button. DialogFactory.showDeleteConfirm already builds a nearly identical dialog through TextAndLayoutHelper. That class provides createDialog, createLayout, layoutDimension, viewDimension, styleTextSize, styleTypeface, styleText and addViewAndCreate. So LayoutHelpers is a second copy of the same functionality, and other callers such as PlaybackMenuClickListener have their own copies too (ViewFactory, ViewStyling). That duplication is the problem I'm fixing.

The mapping is one-to-one and keeps every argument in the same order:

- createDialog stays createDialog.
- createLinearLayout becomes createLayout.
- dimensionPixelSize becomes layoutDimension, and pixelSize becomes viewDimension.
- styleText becomes styleTextSize.
- applyTypeface becomes styleTypeface. It still returns the padding pixel size that feeds title.setPadding.
- styleTextAndGetResources becomes styleText. It still returns Resources, from which I read padding_l.
- addAndCreateTextView becomes addViewAndCreate.
- The hide button's applyPadding becomes setPaddingWithDimension.

I'm using setPaddingWithDimension rather than TextAndLayoutHelper.applyPadding on purpose. DialogFactory uses both names, and I want the variant that takes a dimen resource plus three pixel values. I should confirm it applies them in the same left/top/right/bottom order as the old helper.

I'm leaving LogUtils.setPaddingDimen on the outer layout alone, because it isn't part of the duplicated set. The other arguments stay as they are: the Locale.ROOT upper-casing of the title, R.dimen.text_title_s and text_body, the typeface and gravity values, the theme colors, and the rounded_overlay_bg background. That way the rendered dialog should be pixel-identical.

In the regex-replacement branch, the code wraps the replaced text with str2 and str4 via LogFormatter.concatThree. It currently creates a MatchCounter(0) and hands it to ActionHandler with mode 2. I'm replacing it with kotlin.jvm.internal.Ref.BooleanRef, which starts as false. That only works if ActionHandler's mode-2 path uses the holder as a "has anything matched" flag, not as a real count. ActionHandler's constructor has to accept a BooleanRef in that slot, and its other call sites need a look too, so nothing else still passes a MatchCounter. Once nothing references MatchCounter, it can probably go.

Other files move in the same direction. DialogFactory switches to setPaddingWithDimension and applyTextResource. EpgLoader switches its padding calls from HashUtils to LogUtils. PlaybackMenuClickListener replaces its coroutine wrappers with kotlinx.coroutines. LayoutHelpers can only be deleted after a project-wide search shows no remaining callers.

Tests should pin down the following:

- The hide-category dialog keeps its title text upper-cased with Locale.ROOT, bold typeface and gravity 17.
- The hide button keeps its text size, its focusable and clickable state, and its padding_m and padding_l paddings.
- For the replacement path, a pattern with str5 set still returns str2 plus the replaced text plus str4.
- A null str5 still returns the raw match group.